The outlined-button label calls its boolean `enabled`, but the flag really marks whether the button is selected: it picks the heavier font weight. The name misleads callers and reviewers, so the field, parameter and doc should say what it means.

Today ButtonLabelContent takes a label and a boolean named `enabled`. Its only use is to pick `I0.k_2.i` over `I0.k_2.f` as the font weight of the text. The class comment says this shows the "enabled state" in the text. But the bold weight marks a selected option, not an enabled button, so the name and the comment hide what callers pass in. I am renaming the field and constructor parameter to `selected` and fixing the comment to match. Behaviour stays the same: true still gives `i`, false still gives `f`, and the composer skip path is not touched.

ButtonLabelContent2 has a related clash. Its `selected` flag and `selectedLabel` really mean a success state with a check mark, so I am renaming those to `success` and `successLabel`. Then "selected" means only one thing across the two button contents. Every caller that builds either class by position still compiles, but each one still needs a look to make sure its argument order carries the meaning it intends. A test should pin down that selected=true gives weight `i` and false gives `f`.